Several entity classes build their AI goals with redundant explicit casts on numeric literals, such as `(float) 10`, and with leftover unused locals and imports. This clutters the goal registration and makes it harder to read. The goals' behaviour and values must stay exactly the same.

In `CattusEntity.registerGoals`, the `FollowOwnerGoal` gets its distances as `(float) 10` and `(float) 2`. `LookAtPlayerGoal` gets its range as `(float) 6`. These parameters are floats, so Java widens the plain int literals 10, 2 and 6 on its own. The casts add nothing, and dropping them keeps the values and behaviour identical. The sitting-check overrides (`canUse` and `canContinueToUse` calling `CattusSittingProcedure.execute`) stay untouched.

The same cleanup applies to the sibling entities. Bogwalker's look range and the Bloom and DryBloom `FollowMobGoal` arguments lose their casts too. `LeapAtTargetGoal` is different: 0.5 is a double literal and can't widen to float, so I write `0.5F` instead of removing the cast. In `BloomEntity.getDefaultDimensions`, the unused `world`, `x`, `y` and `z` locals go away and `this` is passed straight in, which makes the `Entity` import unused. `Level` may still be used elsewhere in that file and needs a check before touching its import. There is nothing to test beyond confirming that it compiles and the goal parameters come out the same.